The Robolectric tests have no way to reach a screen the way a user does: open the top screen, find an entry in the side menu by its title and tap it. Guide tests such as the FAQ need to start from that menu entry rather than building the target screen's intent by hand, so that the menu's wiring is checked too. There is a second problem. Resource downloads that an earlier test left running stay registered for the rest of the JVM, and they can disturb later tests. On a device, those downloads would simply end with the process.

Today the test helper runs forgetEarlierApp once per new application. It resets the static dataUpdate and areaCheckIn fields on VersionCheckActivity through reflection, and start() drives SplashActivity until it launches its next screen. Nothing resets ResourceLoader. Its static tasks collection probably tracks in-flight downloads, so a download from an earlier test can still be registered, tied to a dead application, when the next test asks for the same resource. Clearing ResourceLoader.tasks in the same once-per-application spot fits the pattern that is already there. ResourceLoader lives in another package, so I still need to confirm that tasks is reachable and supports clear().

For the menu, I want a helper that takes the entry's title as the server's menu gives it. It builds TopActivity, waits until drawerFragment.listAdapter exists, and walks listAdapter.items until it finds the matching title. I could invoke the adapter's click handling directly, or start FaqActivity myself. Both would skip what I actually want covered, which is that tapping the row launches the right screen. So I scroll the RecyclerView to the position, wait until findViewHolderForAdapterPosition returns a holder, and call performClick on its itemView, much as a user would. The lambda needs an effectively final copy of the position.

A few edge cases matter. A row that is off-screen has no view holder until the list scrolls to it, which is why I wait for the holder. TopActivity's own setup may start activities, so I clear the started-activity queue just before the click; otherwise the wait could be satisfied by something unrelated. The drawer stays closed, and tapping an entry still opens its screen straight away. If the title is missing, the index search runs off the end of the list and fails with an index error. That is acceptable for a test helper.

GuideTest's FAQ test should pin this down. It takes a title from the server's menu, opens it through the helper, and asserts that the intent targets FaqActivity and that the FAQ then lists the server's categories and entries. Tests that load resources should also pass no matter which test ran before them.